In the Say command, the joined chat text sits in a variable called s1, which tells a reader nothing. The sibling commands have similarly vague names. The message variable should get a name that says what it holds, so the call-message formatting is easier to follow and maintain, with no change in behaviour.

Say's onCommand builds the outgoing text by appending each argument plus a space to a StringBuilder. It stores the result in s1, then substitutes it for %msg% in both the format-recieve string sent to the other player and the format-send string echoed to the sender. The name s1 hides that this is the message body. Renaming it to msg makes the two replace chains read naturally next to %msg%. It is purely local: the variable never leaves the method, so nothing outside has to change. I also have to update both substitution sites, or the code won't compile.

I'm doing the same kind of tidy-up alongside. In Hangup, o1 becomes o, which matches Say's o. In Call, the NumberFormatException is caught as i, which reads like a loop index, and becomes n. None of this changes output. A quick check that both formats still carry the message text, including its trailing space, is enough.